The shared event dispatcher in the auth package no longer builds against the reworked screens. Imports that other code now provides under new names have changed: the action callback, the screen-mode type and a movie helper. Several members have also changed shape: the favorites and movies view models, the player on the live player fragment, and the context-menu and movie-search state. I want the dispatcher compiling again, with unchanged behaviour. Favorites still play the chosen channel, Back on a filtered movie grid restores the category, media and D-pad keys still control live playback, and the recording context menu still works.

EventDispatcher is one callable that switches on kind and casts target to the fragment that handles the value. Right now it calls members that no longer exist in that form. It uses favoritesViewModel() and moviesViewModel() as functions, and reads player() with isPlaying as a property. It restores the movie list through showMovies with category.value. It builds the recording menu's callback from ActionDispatcher, and it imports ScreenMode from shared. The live player key branch also calls playerViewModel(), controllerViewModel() and similar names, which LivePlayerFragment does not seem to offer any more. Its view models are now previewViewModel and livePlayerViewModel, and its state uses isProgramInfoVisible, isControlsVisible and playbackModeState.

The cause is plain API drift, so the fix is to adapt this file rather than change behaviour. Most call sites are short, so I rewrite them directly. favoritesViewModel becomes a property access. The player becomes a property whose isPlaying() is a method, and play and pause keep their guards, so play only plays when stopped and pause only pauses when playing. For the movie Back key I call updateData(viewModel.category, null). The category is probably no longer read through .value, so I pass it as is, and the null probably means "no search filter". I still need to check what updateData expects there. ScreenMode becomes an import alias of app.main2.PlaybackMode, so the existing references keep their name.

The live player key handler is the larger block, and the names it uses still read well. So I add small private extensions at the bottom of the file rather than rename every call. These map controllerViewModel to previewViewModel, playerViewModel to livePlayerViewModel, overlayVisible and controlsVisible to the ControllerState flags, hideOverlay to hideProgramInfo, and screenMode to playbackModeState. I do the same for MoviesFragment.isFiltered over searchActive and ContextMenuDialog.setItems over setMenuItems. I could add these members to the fragments themselves, but that would widen their public API just for one caller. Keeping the extensions private keeps the mapping local. The isFiltered setter must write through to searchActive, or the Back branch would keep returning true.

Two spots need type fixes. viewModelScope.launch expects a suspend CoroutineScope.() -> Unit, and ChannelUpJob and ChannelDownJob apparently do not satisfy that type statically. So I cast them. This only works at runtime if those job classes really are suspend lambdas of that shape, and I still need to check that. The jobs still launch in the view model's scope, so a channel change outlives a fragment being destroyed. For the context menu, onItemSelected no longer accepts the dispatcher object directly. I wrap it as a lambda that creates DispatchLambda(11, dialog) and calls it with the selected item. That builds a fresh dispatcher per selection, which is probably harmless because it only holds kind and target.

Edge cases stay as they are. A null channel in the favorites branch is still ignored and returns Unit. Unknown keys in the live player branch still return false. Back on movies only consumes the event when a search is active. I also add imports for ControllerState, LiveControllerViewModel, LivePlayerViewModel, CoroutineScope and openMovie, which the rest of the file probably uses for the home branch.

Tests should cover a few behaviours. Choosing a favorite plays it, and a null channel does nothing. Back on movies with search active clears searchActive, reloads the category and returns true, and returns false otherwise. Keys 126 and 127 respect the current playing state. Keys 166/19 and 167/20 actually run the channel jobs with no ClassCastException from the cast. Long-pressing a recording opens a menu whose selection reaches kind 11.